The full-screen image viewer cannot bind its views. Its binding class calls a helper from an unclear `butterknife.c.d_2` package rather than the normal ButterKnife API, so it probably does not build against the library. The viewer's root layout, single photo, pager, pager container and index text must all be found and typed, so that opening one or several images works.

The `ImageShowActivity` binding constructor fills five fields through `d_2.c(source, id, "field '…'", Type.class)`: `relMain`, `mPhotoView`, `mViewPager`, `relViewPager` and `imgCountView`. The name is unclear, and it probably does not match anything ButterKnife ships. The argument shape does match `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, which looks up the id, checks the type and fails with the given description. I plan to swap the import and the five calls and keep the ids, descriptions and classes exactly as they are. That way the resulting field values and error messages stay predictable.

I could drop the binding and call `findViewById` in the activity. However, the sibling bindings follow the same generated pattern. `RefundRecordActivity_ViewBinding` has the identical issue and gets the same fix, and any other `*_ViewBinding` still importing `d_2` needs a look too. The new `ImageShowActivity` has plain package-private fields and no annotations, so I still have to confirm that `BasicActivity` actually invokes this constructor. The layout `imageshow_activity` must contain `rel_main`, `image`, `view_pager`, `rel_view_pager` and `imgIndex`, with `view_pager` declared as `HackyViewPager`; otherwise the lookup throws. A test should inflate that layout, build the binding and assert that all five fields are non-null and of the right type. It should also check that a layout missing one id fails with a message naming the field, for example "field 'relMain'".